The Triver network transport is written against channel types with unclear single-letter names (h, e, i, d_2, e_2, degrade.a_2) and calls like a(...), b(...) and c(...) whose meaning depends on argument types. It needs to work against the network library's descriptively named request, response, callback and network types instead. Sync and async mini-program HTTP requests must behave as before: caller headers, Accept-Language, WebView cookies, method defaulting to GET, charset, retries, timeouts, and a body only when non-empty. This matters because mini-program networking depends on this path.

Right now both request paths in the transport build a request context with `new e(url)` typed as `h` and send it through `anetwork.channel.degrade.a_2`, and the sync path reads back an `i`. The async path declares a local abstract class implementing `d_2.a_2`, `d_2.b_2` and `d_2.d`, and its `onFinished` takes an `e_2.a_2`. It is unclear what these names mean. Every setter is an overload of `a`, `b` or `c`, so the argument types are the only clue to what each call does. I am moving to the named types the network library exposes: `Request`, `RequestImpl`, `Response`, `DegradableNetwork`, the `NetworkCallBack` listener interfaces and `NetworkEvent.FinishEvent`.

The hard part is mapping each overload correctly, because a wrong guess would still compile. `c("windmill")` is the biz id and `c(15 * 1000)` is the connect timeout. `a(String)` with one argument is the method, and `a(key, value)` adds a header. `b("UTF-8")` is the charset and `b(15 * 1000)` is the read timeout. `a(2)` is the retry count. `b("KeepCustomCookie", "true")` must be an ext property, not a header: the two-argument `b` has to stay distinct from the two-argument `a`. `a(new ByteArrayEntry(...))` sets the body entry. I map each call to `setBizId`, `setMethod`, `setCharset`, `setRetryTime`, `setConnectTimeout`, `setReadTimeout`, `setExtProperty`, `addHeader` and `setBodyEntry`, and I keep every value and the call order the same.

Order matters for headers. The caller's headers are added first, then Accept-Language, then the cookie taken from the WebView `CookieManager` for the URL, so native calls carry the same cookies as pages. An empty or null method still falls back to GET. A zero-length body is still never attached. A sync response with any code other than 200 still counts as an error. I am only renaming types and calls, so none of this logic changes.

For the async callback, the local abstract class exists only so one anonymous object can serve `asyncSend` as three listeners. I keep that shape and implement `NetworkCallBack.FinishListener`, `InputStreamListener` and `ResponseCodeListener`. I considered reworking the callback into separate objects, but the merged class is simpler, and the handler posting in the current code stays as it is. The `onFinished` parameter becomes `NetworkEvent.FinishEvent`. The other overridden methods in that anonymous object probably use `e_2` types as well, and they need a look so they match the new listener signatures.

Other code has to follow. The sync path hands its response to `ResponseConverter.convert`, so that converter must accept `Response` and read the status code, the connection header fields and the byte data. It becomes a small class that returns an empty response when given null. Other places in the project that still import the old channel names probably need the same treatment, and I'll search for them rather than assume.

A test should exercise the real transport after `TRiverSDK.init` against a loopback HTTP server. An async POST with an X-App header and body "k=v" should come back as status 200 with the echoed "POST 3000 k=v", which pins down method, headers and body together. A sync GET to a missing path should report 404 rather than swallowing the code. A download whose file name leaves the target folder should be refused, so the download side of the same service is covered too.